The screen composable lambdas still pass their callbacks around as the project's own wrapper types, ValueSupplier for no-argument actions and SingleArgFunction for one-argument handlers, and some of them return UnitValue. The compose helpers they call (buttons, pull-to-refresh, switches, progress indicators) work with Kotlin's standard function and Unit types. These classes should use Kotlin's Function0, Function1, Function2 and Unit throughout, so their callbacks match what the helpers take and the screens behave the same. Skin preview, series list, genre list and player content are among the affected screens.

In this class, ScreenContentLambda6, caseIndex selects one of three screen bodies. The variant-0 constructor takes three ValueSupplier captures for the skin preview's navigation action and its two action buttons. The case 0 body casts them back to ValueSupplier, and it casts the remembered action handler for the skin renderer to SingleArgFunction. In the series list branch, the remembered refresh action goes to RefreshContainers.pullToRefreshBox as a ValueSupplier. The other screen classes do the same thing: ScreenContentLambda13 passes ValueSupplier to IconButton and TextButton and returns UnitValue, ComposeContentLambda3 passes ValueSupplier to DividerBox and SingleArgFunction to a switch, and PlayerThemedContent declares its callbacks as SingleArgFunction fields.

The cause is that these wrapper types are not the ones the callees work with. Kotlin's Function0 and Function1 are what the compose helpers take, so every cast to a wrapper is wrong. I could wrap or adapt the values where they are used, but that would leave two parallel callback vocabularies. I would rather change the declared parameter types, the local variables and the casts together. The objects stored in the capture fields are probably already Kotlin lambdas or classes that implement Function0 or Function1; I still need to check that in the remembered-value factories. Changing only the casts would compile here but would throw ClassCastException at runtime if a stored value does not implement the new interface. So each object that ends up in these slots has to be checked, including the remembered action handler and refresh action.

Other code has to change too. Callers of the variant-0 constructor must now pass Function0 values, so the code that builds the skin preview needs a look. Each class needs the kotlin.jvm.functions imports: Function0 and Function1 here, and Function2 in ScreenContentLambda13, whose class declaration also moves from Lambda2 to Function2. Its return values change from UnitValue to Unit.INSTANCE, and so do those in ComposeContentLambda3. In PlayerThemedContent, the two callback fields become Function1, so whatever constructs that class has to supply matching values. The ThreeArgFunction interface on this class stays as it is for now.

A test should build variant 0 with plain Kotlin lambdas and run the skin preview body. It should check that the navigation and both action callbacks fire when their controls are pressed. It should also check that pull-to-refresh on the series list calls the refresh action without a cast failure, and that the rewritten lambdas return Unit.